Adding a doctor fails for ordinary input, and it fails silently. A phone number longer than int range, such as "99999999999", saves nothing. A number with a leading zero loses that zero, and the doctor model notes that "0612" is stored as 612. An email with capital letters is probably rejected by the check. If there is no patient yet, nothing is saved and no message appears. Doctors should be saved with the phone exactly as typed, and any failure should tell the user.

In the click handler, saving happens only when all five matchers match. When they do, the handler calls Integer.parseInt on tel_doct. CODE_PATTERN accepts any number of digits, so a long number throws NumberFormatException, and the empty catch block swallows it. Leading zeros are dropped by the int conversion. The handler also opens opdocteurs and opAffect before reading the patient list. So when the patient table is empty, pat.get(0) throws after both databases are already open. EMAIL_PATTERN is compiled without flags, so whether it matches capital letters depends only on the character classes in the pattern.

I could range-check the number or parse it to a long, but that still loses leading zeros. A phone number is text, not a quantity. Docteur now holds tel_doct as a String, and the other activities read it as text, so here I pass tel_doct straight through. I compile the email pattern with Pattern.CASE_INSENSITIVE so mixed-case addresses pass. I move the two open() calls after the patient lookup, so an empty table throws before any database is opened. The catch then shows a Toast saying "erreur" instead of doing nothing. Two things still need a look: opdocteurs.inserrer must now take a String phone, and the underlying column type probably has to change to match.

A test should check that "0612345678" and "99999999999" are both stored and read back exactly as typed. It should check that an uppercase email passes validation. It should also check that with no patients the toast appears, no row is inserted, and the databases stay unopened. Invalid field input still skips saving without any message, because the if has no else.